Every channel-event collector in the app casts each item from `eventIterator()` to `ChannelEvent`. These casts look redundant and add a `com.drake.channel.ChannelEvent` import in each file. The loops should read the iterator's items directly, with the same type and tag filtering as before.

In `AddAdminCallback`, each element from `eventIterator()` is cast with `as ChannelEvent<*>` before `bus.event` and `bus.tag` are read. The cast only makes sense if the iterator hands back something wider than a channel event. The other collectors also cast each iterator result to `ChannelEvent` before reading `.event` and `.tag`. I still need to check the declared return type of `eventIterator` before relying on it. Once the cast goes, the `ChannelEvent` import is unused and goes with it.

An alternative is to keep the cast but make it safe with `as?`. That would silently drop elements, which is a behaviour change nobody asked for. Relying on the declared type is simpler. The same cleanup applies to every sibling collector that uses this pattern, so they stay consistent. The filtering does not change. A payload that is a `T` passes when `tags` is empty or contains its tag, and anything else is skipped. A test should pin this down: with empty tags every `T` event reaches the callback, a listed tag passes, an unlisted tag is dropped, and non-`T` payloads never reach the callback.